The factory classes that build our dependency-injected objects, DatabaseFactory among them, implement and accept a provider type named s4.a_2, whose name is unclear. That type is not the standard javax.inject.Provider, so these factories cannot be passed directly to code that expects a standard provider, and readers cannot tell what contract they follow. The factories should implement javax.inject.Provider, and their constructors and fields should take standard providers. What each get() call builds must not change. This makes the wiring readable and interoperable with ordinary injection code.

DatabaseFactory currently implements s4.a_2. It also holds its provider field as that type, and both constructors accept it. get() switches on switchId. Ids 0 to 4 call provider.get() and cast dependency to s4.a_2 to get the second value. With them it builds AccountsLocalStorage, FeatureReporter, SmsRetrieverHelper, RoundaboutLayoutParams or WebCardSlothUi. Any other id reaches the database branch. That branch treats dependency as a DatabaseModule and takes the Context from provider. The only issue is the provider type, which is unclear and non-standard. Nothing is wrong with the logic.

The fix is to use javax.inject.Provider everywhere the file uses s4.a_2. That means the implements clause, the provider field, both constructor signatures, and the five casts of dependency in get(). I could keep s4.a_2 and add an adapter that wraps it into a standard provider. But that adds a layer for every object built and leaves the unclear name in place. Retyping directly is simpler, because get() returning Object is the whole contract either way. The dependency field stays Object because it holds either a provider or the module. The javadoc already says that ids 0 to 4 are the only ones suited to the two-provider constructor. That behaviour stays as it is: a bad id there still ends in a cast failure to DatabaseModule.

The same type also runs through SwitchingFactory, AccountsSwitchFactory, ScopeUrlUseCaseFactory, UpdateAvatarUseCaseProvider and AccountsFactory. Some of these use the type with generic parameters, and there javax.inject.Provider<T> fits just as well. All of them must move together. Otherwise a factory built with a javax provider would be passed where s4.a_2 is expected and would not compile. Any component or module code that creates these factories probably passes s4.a_2 instances today. That code still needs a look, and every remaining reference to s4.a_2 in the project should be found and changed in the same step.

A test should build DatabaseFactory with ids 0 through 4 using simple javax.inject.Provider lambdas. For each id it should check that get() returns the expected type, and that each provider is queried once per call. Another case should use the module constructor and check that the database branch is reached with switchId 5. Most of the value comes from compilation itself: the build should succeed with no leftover s4.a_2 references.